Replay playback is meant to go immersive by hiding the system bars, and callers that keep their own bars should get them shown again. In some setups, including the host-based replay tests, these bar changes probably never take effect. Both cases should behave reliably.

Both `keepCallerSystemBars` and the immersive setup get their controller from `window.getInsetsController()`. If that returns null, the null check quietly skips `show` or `hide` and `setSystemBarsBehavior`. The other window changes still happen: clearing `FLAG_FULLSCREEN` in one path, and keep-screen-on plus short-edges cutout mode in the other. So the activity ends up half configured. My guess is that on some window implementations, or before the window is fully set up, the window-level getter gives nothing back. The view-level getter on the decor view probably still returns a usable controller, possibly one that holds the request until the view is attached.

I'll switch both call sites to `getDecorView().getWindowInsetsController()`. That keeps the two paths consistent, and I'll keep the null guard in case it still returns null. A test run through the host should check that the replay activity really hides the system bars and that the caller-keeping path shows them. It should not just check that no exception is thrown.